The home screen's native-ad code is hard to read and maintain. It refers to the ad type, image type and their methods through names whose meaning is unclear, such as i.g.b.b.b.c0.i_2, q(), e() and j(). Its annotations are written as @j0 and @k0. It also imports the ad controller and manager from lib.ads.manager, while other screens now use lib.core.ads. The home fragment should use the public Google Mobile Ads and AndroidX names and the same ad package as the rest of the app. It should still build, and the native ad should look and behave exactly as it does now.

Today HomeFragment returns early when NativeAdManager has no ads. Otherwise it takes the first ad and fills a UnifiedNativeAdView. It sets the headline and the call-to-action text, and shows the icon drawable or leaves the icon INVISIBLE when it is missing. Then it picks between star rating and advertiser. If there is a rating, it sets it on the RatingBar, shows the stars and hides the advertiser with GONE. If there is no rating, it hides the stars with GONE and shows the advertiser text, or leaves that slot INVISIBLE when the advertiser is also null. All of this is written against identifiers I can't read: the ad type i.g.b.b.b.c0.i_2, the image type i.g.b.b.b.c0.a.b, and single-letter accessors. The lifecycle methods carry @j0 and @k0 annotations from package g.b.

The readable names follow from how each value is used. i() goes into the headline TextView, so it is getHeadline. g() goes into the call-to-action Button, so it is getCallToAction. j() yields the icon image, so it is getIcon, and that image's a() becomes getDrawable on NativeAd.Image. q() is null-checked and then turned into a float for the RatingBar, so it is getStarRating. e() is text for the advertiser view, so it is getAdvertiser. The ad itself is a UnifiedNativeAd, which matches the UnifiedNativeAdView it already binds to. ShareFragment's ad code and the new AppUtils.populateNativeAd helper use the same names. @j0 and @k0 sit where AndroidX puts @NonNull on the inflater and view and @Nullable on the saved state. They are only annotations, so the method signatures keep their meaning.

I also move the AdController and NativeAdManager imports from lib.ads.manager to lib.core.ads, since ShareFragment and AppUtils already use that package. HomeFragment calls getAds() and getAd(0), while ShareFragment calls getNativeAd(0). I still need to check that lib.core.ads.NativeAdManager exposes both methods and that AdController there has whatever this fragment calls further down.

AppUtils.populateNativeAd does nearly the same binding, so I could have HomeFragment call it instead. I'm not doing that here. Its doc says it mirrors what the home screen does with its own ad view, so the two paths are meant to coexist for now. Keeping this a pure renaming means the home screen's behaviour can't shift under a refactor. The inline comment about rating versus advertiser currently mentions q() and e(), so I'll reword it to speak of the rating and the advertiser. The rest of that comment, about the INVISIBLE slot keeping its space, stays as it is.

Edge cases stay as they are. The empty-list guard still runs before getAd(0). A null icon still leaves its space with INVISIBLE. getStarRating is called twice, as q() was, which is harmless because it's a plain getter. The comment saying initViews must run before the click listeners are set is untouched. VideoStudioFragment and ShareFragment get the same kind of cleanup. Other files across the project probably still carry the g.b annotations or the old ad package and need a sweep.

The first test is that the module compiles against the real SDK and AndroidX. Beyond that, a Robolectric or instrumentation test with a mocked UnifiedNativeAd should pin down the visibility rules. With a rating, the stars should be VISIBLE with that value and the advertiser GONE. With no rating but an advertiser, the stars should be GONE and the advertiser VISIBLE with its text. With neither, the advertiser should be INVISIBLE. A null icon should leave the icon INVISIBLE. An empty ad list should leave the view untouched.